Product illustrations built from a list of product types for a node are drawn as tinted icons. They should show in their own colours, both the hero image for the first product and the regular image for the second.

The extension List<ProductType>.toNodeIllustration() builds a NodeIllustration from at most two entries. The first uses illustrationRes with ProductIllustrationType.HERO and the second uses the default illustrationRes. Each one is wrapped in ProductIllustration(it), so a missing resource or a list that is too short gives null for that slot. Nothing there says how the image should be rendered, so the default for isTintedIcon on ProductIllustration applies. That default probably tints the drawable, which suits icons but flattens full illustrations into one colour.

I prefer passing isTintedIcon = false explicitly at both call sites over changing the default in ProductIllustration. Changing the default would probably affect other callers that rely on tinting, and that still needs a look. The null handling and the order of the slots stay as they are. A test should check that, for lists of one and two product types, every non-null illustration reports isTintedIcon as false, and that an empty list still gives nulls.